The MeetView callback named showMeetInfo(MeetInfo, boolean) is misleading. It does not display meet information. It saves or deletes the device calendar event for a meet, depending on the add-to-calendar switch and the updated flag. Readers of MeetPresenter and MeetEditFragment expect a UI refresh from the name and miss that a calendar write happens there. The method should be renamed so the name says it updates the calendar event. Its behaviour must stay exactly the same, and every caller and comment must refer to it by the new name.

Today MeetPresenter calls view.showMeetInfo(info, true) right after it sends the update request, without waiting for the server. MeetEditFragment also calls showMeetInfo(meetInfo, false) when only the calendar switch was toggled and calendarSynced differs from meetInfo.isAddToCalendar(). In the fragment the method first checks userBinder, logs a message that already says "updateEvent()", and then saves or deletes the event keyed by the meetlist URI. The name showMeetInfo hides all of this. Javadoc on calendarSynced, on updateAddToCalendarSwitch, and the inline comment in the save path also refer to showMeetInfo and explain its delete-or-save role. That mismatch is the whole problem.

I'm going with a plain rename to updateCalendarEvent across the MeetView interface, the fragment's override, the presenter call, and those comments. I'm not adding a new method beside the old one, and I'm not splitting save from delete. The boolean updated still carries the "save even if an event existed" meaning, and splitting would change behaviour in a change that should not. The log message already uses the "updateEvent" wording, so I can leave it as is.

Anything else that implements MeetView or calls showMeetInfo still needs a look, since the compiler will flag any leftovers. The comment in updateAddToCalendarSwitch says that three places build the same URI format. That statement has to keep naming the correct methods. A test should check that the presenter's update path calls updateCalendarEvent with updated=true. It should also check that toggling only the switch in the fragment calls it with updated=false, and only when calendarSynced differs from the switch state.